The Robolectric launcher that starts ViewActivity writes a screenshot and prints the visible view ids, but toasts the app shows never appear in its output. Messages such as errors or confirmations go unseen. The launcher's output should also report the latest toast's text.

Launcher today starts ViewActivity on Robolectric, either on the picture named by -Dpicture or in camera mode. It compresses the screen bitmap to the -Dshot path, prints "screen: " with that path, then calls printVisibleIds. A Toast is not part of the activity's view tree, so it never shows up in the PNG or in the id listing. Anything the app reports through a toast is lost to whoever reads the output. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() returns the most recent text. I only need to import ShadowToast and print a "toast: " line.

I put that line right after the screen path and before the ids, and I update the class comment to match. When no toast was shown, the call probably returns null, which prints as "toast: null". That is acceptable and clearly means no toast. A test should check that a toast raised during startup shows up on that line.